Logging across the shared KMM data repositories and use cases is inconsistent. Each file imports a `Logger` from a different package, such as `util`, `logging`, `shared` or `o`. The space repository and its siblings should all use the Kermit logger, so logging behaves the same everywhere and there is one dependency to maintain.

SpaceRepositoryImpl currently pulls `Logger` from `util.Logger`. Its sibling repositories take it from `logging.Logger`, `shared.Logger`, or `o.Logger`, and so does the offline data use case. Which implementation a file gets depends only on that import line. Output format, levels and configuration can therefore differ between repositories, and every one of those packages has to stay available. The fix is to import `co.touchlab.kermit.Logger` instead and drop the old import.

I'm swapping the import rather than adding a wrapper or typealias. Every call site already refers to `Logger` by its simple name, so if Kermit's companion `Logger` exposes the same call shapes, nothing else in the file needs to change. I still need to check that the calls here match Kermit's signatures, for example argument order and tag handling. The module also needs the Kermit dependency, and the same swap has to be made in the other files. A compile of the shared module is the main test.